The shared web-bridge callback interfaces that our webview hosts implement now use new method names, and the main webview fragment still overrides the old ones, so it no longer lines up with the contract. Its overrides should follow the new names while each callback keeps doing exactly what it does today: opening the shared yoso link, the stable-comment footer, the horse detail, and leaving the no-op hooks as no-ops.

Today WebviewFragment implements the bridge callbacks under the old names. showAlert(url: String?) calls openKeibaYosoShared. openStableComment(raceId, url) opens the race footer with defaults. removeValue(raceId, horseId) opens openHorseDetail. onRaceIdReceived and onScriptReceived are empty. The interface methods have been renamed, and the other hosts (InternalWebviewFragment, CommonWebviewFragment, PremiumPopupFragment) are being moved to the same names. So this fragment has to move too. I rename only the overrides and leave the bodies alone: handleLink for the shared link, removeValue for the stable comment, onGalnoVel for the horse detail, onDismiss2 for the race-id hook, and showAlert(js) for the script hook. I could keep the old names as default bridge methods that forward to the new ones, but every other host is switching outright, and two parallel sets of names would only hide mismatches.

The risky part is that some names are being reused for different callbacks. removeValue moves from the horse-detail callback to the stable-comment one, and both take two Strings. If I renamed them in the wrong order, the code would still compile while sending the wrong screen. The showAlert swap is easier, because String? against String probably gets caught by the compiler. Some names are unclear (onDismiss2, onGalnoVel), but they match the interface, so I follow them. A test should pin that removeValue opens the race footer with the stable-comment tab, onGalnoVel opens the horse detail with both ids, and handleLink forwards the url to openKeibaYosoShared. Any hosts I haven't updated yet still need a look.